The driver home tests create activities directly with Robolectric's activity builder and never shut them down. Activities from one test stay alive into the next, which can let state leak and make results depend on test order. Activities should be launched through the same shared test flow the other order-flow tests use, and each test should leave nothing running when it ends.

Right now `open()` builds `IndexActivity` with the "isUpdata" extra through `Robolectric.buildActivity(...).setup().get()`. The trading-hall test builds `TradingFloorActivity` the same way. `tearDown` clears the "stub.location" property and resets `ObdeRiaApplication.setLocation(null)`, but nothing closes those controllers. The activities are never paused or destroyed, so anything they register, or async work they start, can stay alive after the test. I'd rather go through the `OrderFlow` helper. Its `start(Class, Intent)` probably keeps track of what it launches, and `closeAll()` can then tear all of it down in `tearDown`. This keeps lifecycle handling in one place and avoids managing controllers by hand in every test. The `Robolectric` import then becomes unused.

`TradingFloorActivity` had no intent before. It now gets a plain `new Intent()`, so I need to confirm that `start` fills in the component, or at least that nothing reads one. I'll call `closeAll()` first in `tearDown`, before the location is reset, so activities shut down while the stub is still in place. The tests should still see `id_home_name` fill in, and the left and right navbar buttons should still start `PersonCenterActivity` and the driver's home.